The preset editor code around the parameters tree table is cluttered with noise that makes it harder to read and review. Booleans are written as redundant ternaries that return true or false. Some names are inconsistently cased, such as a lowercase oldvalue next to newValue. Elsewhere in the editor, hard-coded column numbers and stale comments are used where named column indexes exist. The goal is a behavior-preserving tidy-up, so the editable-cell and bold-rendering rules read plainly and the code is easier to maintain.

In the Outline subclass, the editability check computes isEditDialog, isParent and editableNewValueColumn through ternaries that yield true or false, such as "condition ? true : false". It returns the final result the same way. The renderer repeats that pattern for isEditDialog. It also reads the old value into a local named oldvalue, which sits awkwardly beside newValue. None of this is wrong, but it obscures a rule that matters: only the new value cell of a checked leaf in the edit dialog is editable. The edit dialog is recognised by having more than three columns.

I will collapse each ternary to its bare boolean expression. isParent becomes the negation of parameterNode.isLeaf(), and the return becomes the column comparison combined with editableNewValueColumn. The "getColumnCount() > 3" threshold, the "newValueColumnIndex - 1" offset for RowModel indexes, and the null-safe Boolean.TRUE.equals check on isSelected all stay exactly as they are. The existing comments explain those indexing offsets, so I keep them. In the renderer I rename oldvalue to oldValue in both its declaration and its one use. The bold condition is unchanged.

The same cleanup spreads to neighbouring files. In PresetEditor, literal column numbers become oldValueColumnIndex and displayNameColumnIndex. An unused extension local and a redundant tree-model alias go away, and a comment that cites a line number is replaced. In PresetTree, a few locals are renamed or inlined. Because behaviour must not move, the existing tests should still pass. A focused test would pin two things. First, only the checked-leaf new value cell is editable in the edit dialog, and nothing is editable with three or fewer columns. Second, only a changed new value renders bold.